When a primary network fails to show an inline banner, the fallback today only reloads the screen's banner from the hub. It ignores the remote backup config's banner, even when that config is enabled. The notification-specific unit is ignored too. That unit is labelled "nfx" and is meant to be used when the user opened the app from the SDK's notification. Inline banner backup should use the backup config's enabled banner unit. After a notification open, it should use the config's "nfx" unit. This keeps banner attribution and backup behaviour consistent with the other formats.

At present, AdController.showAdNetworkBackup handles a failed inline banner show in a few ways. For a premium user or when no config is enabled, it passes the failure on. Otherwise it calls loadBanner for the screen and reports either onAdLoaded or onAdShowFail through the callback. BackupAdShowCoroutine already contains logic that picks a unit, uses the "nfx" one after a notification open, chooses a loader by network and loads. But it still reads from AdDisplayManager: getAdapterDto, pendingDto, and its loaders and scope. Nothing on the inline path launches it. AdCacheManager.loadBackupAd, which other formats such as native use, always picks the unit whose label is not "nfx". So a notification open never reaches the nfx unit there either.

My plan has three parts. First, showAdNetworkBackup checks backupAdapter()?.enable. When it is true, it launches BackupAdShowCoroutine on the controller's scope and returns. Otherwise it falls back to loadBanner from the hub as it does today. Second, I point the coroutine at AdController: backupAdapter(), bannerInlineLoader for AdMob, bannerSizeLoader for Ad Manager, maxLoader, fairBidLoader and adsScope. It should call loader.loadBackupAd through a BackupLoadListener that wraps BackupAdLoadCallback, so a banner the loader already holds counts as loaded. Third, the notification condition in both places becomes NotificationIcons.fromNotification && NotificationIcons.notificationData != null. In loadBackupAd, the unit is then found by matching (label == "nfx") against that flag. Getting the loaded view out to the listener needs a path from the loader to the callback. AdController.showBackupAd does this: it takes an ad from the loader and calls onAdLoaded on Main, or reports NO_AD_FROM_SERVER when the loader has none. I could have kept the AdDisplayManager path. But that splits the source of truth from the backupAdapter() that every other format reads, so I am moving everything onto AdController.

There are several edge cases. The config may be disabled or missing, or the user may be premium; in those cases behaviour stays as it was. A notification open may come with an adapter that has no "nfx" unit. Then unit is null and loadBackupAd reports NO_DATA_TO_LOAD_AD, and the coroutine likewise fails. It does not silently use the ordinary unit. Any network outside the four known ones leaves loader null and fails. The NotificationIcons state is global, so tests have to reset it.

Other code probably needs a look. BackupAdLoadCallback and BackupLoadListener need to fit the new loadBackupAd signature. I also need to check that AdController exposes the loaders and adsScope with those names. And AppActivityLifecycle.onActivityCreated should record the "ikn_fx" extra into NotificationIcons.

For tests, the banner test should set AdCache.backupAd to a MAX banner adapter holding a plain unit and an "nfx" unit. It then simulates opening the app from the notification by creating an activity whose intent has the "ikn_fx" extra. It triggers a NOT_VALID_ADS_TO_SHOW show failure through BackupAdCallbackDelegate with backup enabled, polls until an event arrives, and expects exactly one loaded event. That event should carry the screen name, the MaxAdView with unit "max-nfx", and network "max". It must clear AdCache.backupAd and reset NotificationIcons afterwards. A native test should check the non-notification side: with an unknown primary network and backup enabled, the listener first sees NO_DATA_TO_LOAD_AD and then "native_backup" loaded from admob, not the nfx unit.